The profit-loss order header binding reaches into ViewDataBinding through static helpers named `a`. That name does not say whether it inflates or binds, and it does not match the inflate/bind helper names that the other binding classes in the project are being moved onto. Every entry point of this binding (both `inflate` overloads and `bind`) should call the base class's named inflation and bind helpers. The class should then compile against the same ViewDataBinding API as the other bindings and read clearly, with no change in behaviour for callers.

Today this binding's two `inflate` overloads and its `bind(View, Object)` overload all call `ViewDataBinding.a`. The overloads differ only in their argument lists: (inflater, layout id, root, attachToRoot, component) for inflation and (component, view, layout id) for binding. The name is unclear, and it does not line up with what the other binding classes use. Those currently call `ViewDataBinding.inflate` and are moving to `inflateInternal`. So this class probably either stops resolving or stays an odd one out once the base class helpers are settled under descriptive names.

The fix is to call `inflateInternal` for both inflate paths and `bind` for the bind path, keeping every argument and the cast to `LayoutMrProfitLossOrderHeaderBinding` as they are. I prefer this to adding a local wrapper named `a`, because that would just keep the unclear name alive. It also keeps this class consistent with the sibling bindings. The no-root overload still passes a null root with attachToRoot false. The other overload forwards root and attachToRoot unchanged, so attach semantics stay the same. The single-argument `bind(View)` is left alone and probably still delegates to the two-argument version.

Other work goes with this. A second copy of this same binding class gets the identical rename. Several other bindings (shop main, pre-sale lift order and goods detail, express info, stock overflow, filter logistics, part item detail) switch from `inflate` to `inflateInternal`. The remaining unseen files still need a check for leftover `a` calls. A test should pin down three things. Both inflate overloads return a non-null binding of the right type. attachToRoot true actually adds the root view to the parent. Binding a view from a different layout still fails on the cast.